A custom slab placed against a ceiling, or on the upper half of a block's side, always goes in as a lower slab. Such placements should produce an upper slab, the same way vanilla slabs behave, so that upside-down slabs can be built and merged into their double block.

CustomBlockStep reads metadata bit 8 as "upper half" when it sets its bounds. Placement never sets that bit, so the placed slab keeps whatever metadata the item gives it. I plan to override the placement callback a(world, x, y, z, facing, hitX, hitY, hitZ). It calls super first so that the base placement logic still runs. Then it ORs 8 into the existing metadata with world.c whenever facing is 0 (the underside of the block clicked), or when facing is not 1 and hitY is above 0.5. OR-ing keeps the lower bits, which hold the slab's kind. A hit exactly at 0.5 on a side stays lower. A click on a top face is never upper.

The item-side merge probably has to agree with this. The neighbour merge in CustomItemStep currently writes metadata 0 instead of getDoubleSlabMeta(), and that needs fixing too. A test should check three things. First, placing under stone gives metadata 8. Second, clicking a side at hitY 0.75 gives 8. Third, both the in-place merge and the neighbour merge yield the configured double slab with its configured meta.